CheckConnectionDialog closes itself and sets its dark background through short calls, a2() and T(), whose meaning is unclear. The dialog should use the standard DialogFragment calls for closing and for reading resources, so the close button and background are easy to follow and keep working. Other dialogs share the same pattern.

Right now onCloseClicked calls a2(). onCreateDialog sets the popup animation, then sets the window background to a ColorDrawable built from T().getColor(translucent_dark), and enables cancel on touch outside. From how they are used, a2() is probably the fragment's dismissal and T() its Resources, but the names hide that. I'll use dismiss() and getResources() instead so the behaviour matches the DialogFragment API directly. ContextCompat.getColor would avoid the deprecated getColor(int), but I want the change to keep exactly the same behaviour, so I'll keep the plain resources call. getResources() needs an attached fragment, and onCreateDialog runs while the fragment is attached.

The same cleanup is needed in BaseDialog and in its other subclasses, such as AddUnitDialog, MergeTableFragment, MergeTablePosClientFragment and UpSizeBuffetFragment. There, y0 becomes onCreate, r() becomes getActivity(), and the adapter's n() becomes notifyDataSetChanged(). Tests should check three things: tapping close dismisses the dialog, the window background colour equals translucent_dark, and a touch outside still cancels the dialog.